When paying for an order through Alipay or WeChat on the payment screen, the server's order-pay response sometimes comes back with no red-envelope amount. The screen then keeps an empty or missing value for the red-envelope money. Later steps in the payment flow probably expect a numeric amount, so this can break or show wrong results. When the server gives no red-envelope amount, the app should treat it as zero on all four Alipay/WeChat paths.

In the pay activity there are two places that handle the order-pay response. The first branches on mPayType "2" for Alipay and "3" for WeChat. The second uses "2" for Alipay and a plain else for WeChat. Each of the four branches parses the data into an OrderPayBean. Each copies getRedMoney() straight into mRedMoney and getRedEnvelopesId() into mRedId, then goes on to the Alipay message or the WxPayBean. When the backend leaves out the red money or sends it empty, mRedMoney becomes null or "". Anything downstream that parses it as a number or shows it as an amount probably breaks. I still need to check where mRedMoney is used, but defaulting it is the smallest fix that covers every use.

My plan is to guard each assignment. If StringUtils.isEmpty(orderPayBean.getRedMoney()) is true, set mRedMoney to "0"; otherwise keep the server value. I could instead add the default inside OrderPayBean's getter. But the bean may be shared with other screens, where a missing value could mean something different, so I'll keep the fix local to this activity. One shared helper would remove some repetition. Still, an inline ternary on each of the four lines is clear, and it matches how the branches are already written, each one copied from the next. mRedId keeps its current handling. I am not changing it here.

Edge cases: a null field and an empty string should both become "0", assuming StringUtils.isEmpty treats null as empty, which I should confirm. A real value such as "5.00" must pass through unchanged. A test should cover both Alipay and WeChat responses, in both flows, with the red money absent, empty and present. It should check that mRedMoney is "0" in the first two cases and equals the server value in the third.